The player-setup diagnostics go through the app's own logger (`Logger2`, reached through `AppLog.logger`). Other player code logs through `Loggers.NOP`, which by its name probably discards everything. So the ExoPlayer setup lines are hard to find or missing in logcat: buffer settings, the data source factory in use, seek parameters and the zero-wait playback note. I want these lines to go through Timber, like the rest of the player code, so they come out in one place and can be used when chasing startup and buffering problems.

In the branch of `ProviderFactory` that builds the player, the code attaches the analytics collector and an event logger. It then takes `AppLog.logger` as a `Logger2` and calls `log` four times: the LoadControl buffer sizes, the simple class name of `dataSourceFactory`, the CLOSEST_SYNC seek note, and the bufferForPlayback=0ms note. Then it returns the player. Related code in the player actions, the stream proxy and the player listener logs through `Loggers.NOP`. I am moving all of these call sites to Timber together, so the app has one logging path that a planted tree controls, rather than several wrappers of which at least one looks like a no-op.

I am keeping the change mechanical. I take `Timber.Forest` into a local named `logger` and swap each `log` for `i`. That keeps the message text exactly as it is and keeps the same shape as the other converted files. The four messages build their text from literals, one by plain concatenation, and pass no format arguments, so Timber's formatting does not come into play. I should still make sure no message ends up with a stray '%' that Timber might try to format. Info level fits these messages, since they describe configuration and are not warnings. Both `logging` imports go in favour of `timber.log.Timber`. I still need to check that nothing else in this file uses `AppLog` or `Logger2`, so that dropping those imports does not break the build.

Outside this file, some tree has to be planted at app start for any of this to show up. I need to check where that happens and in which build types. A test should plant a recording tree, build the player through this factory branch, and check that the four lines arrive at info level with their text unchanged. The DataSource line should carry the factory's simple class name.